Sharing a voice room with a friend from the invite list (the "Friends" entry in the room's share grid) should reach that friend as a share card in their one-to-one chat. The card should be from the sharer, show the room's name, and open the room when tapped. Today this path has no test coverage in the chat tests, so there is nothing to prove that an invite sent from the list reaches the invitee as a tappable card rather than getting lost or showing up as plain text. It needs a test that pins down the whole round trip.

The chat tests already cover a user card opening a chat and the conversation list showing the other user's name. Nothing follows a room invite from the sender's invite list all the way into the receiver's chat. The user-visible promise is that the invitee sees a card naming the room, in a chat with the sharer, and that tapping the card lands them in the room. So I want one test that goes through the real screens rather than calling the backend's share endpoint directly. Calling the endpoint would skip the part most likely to break, which is ActivityInvite, opened with room_id and share_type "1" the way the share grid opens it.

The setup uses two accounts. The first signs in only to get its uid and then logs out. The second follows it through LiveScreens "followAction/follow" so it appears in the invite list, and creates a room named "Teatime". In ActivityInvite I wait for the invite button, tap it, and then wait until LocalBackend's sharesTo(uid) is non-empty. That wait confirms the send happened before I switch users. Next I finish the invite screen, log out, sign in as the invitee, wait for IM, and open the chat with the sharer through ChatUtils.startTalkActivity.

The card arrives asynchronously, so I wait until "Teatime" appears in the laid-out chat view. I run the layout through LiveScreens.layout first, because the message list probably does not lay out on its own in the test environment. The test then taps the card and pins two things on the next started activity: it is LiveVoiceRoomActivity, and its "room" extra equals the created room id. Those two assertions are the real contract. The other file gets its own family support-card test, which is unrelated to this one.